The chapter screen's ad setup relies on an internal refresh-callback contract and opaque aliases instead of the real Google Mobile Ads SDK API. ChapterActivity should initialize MobileAds through the SDK's documented entry point and show its interstitial once initialization completes. That keeps ad startup working against the public library.

Today ChapterRefreshCallback implements DataRefreshCallback, and its onDataRefresh() simply calls activity.showInterstitialAd() on whatever thread fires it. ChapterActivity hands this callback to MobileAds.a(...), an unclearly named method. It also extends the unclear type f_2 and keeps its interstitial as j3.a_2. The SDK's public initialize method expects an OnInitializationCompleteListener, so a callback bound to our own refresh interface cannot be passed to it. I will make the class implement OnInitializationCompleteListener and move the body into onInitializationComplete(InitializationStatus), ignoring the status as the old method had nothing to ignore.

I am keeping the class and its constructor instead of switching to an inline lambda, because ChapterActivity already constructs it by name. Threading is unchanged: no hop to the main thread, and the activity must be non-null. In the activity, the initialize call and the public InterstitialAd type need to change with this. A test should check that firing onInitializationComplete calls showInterstitialAd exactly once on the given activity.